The viewlet upload task no longer builds against the reworked SOAP layer. ViewletService.getConfig() now hands back a SoapConnection instead of SoapOptions, and the upload fault type is gone. UploadTask has to follow this API so that uploads still compile, still report progress, and still log the server-side rejection message when the server refuses an upload.

UploadTask attaches its progress updater through service.getConfig().addProgressListener and removes it through removeProgressListener, in two places. One removal follows a successful uploadViewlet call, and the other is in the finally block before logout. When a ViewletException wraps a SOAPException, it checks whether the target exception is an UploadFault and, if so, logs strings[3]. Because getConfig() now returns a SoapConnection, I need to switch to that type's listener methods, addListener and removeListener, though I should still check what they accept. The server fault type UploadTask should test for is now ServerException, so both the import and the instanceof check change.

I keep the existing control flow as it is. The updater is still removed both on success and in the finally block, and removing it twice has to stay harmless, which I should confirm on SoapConnection. ServerException may be broader than UploadFault was, so more server faults may now produce the strings[3] message, and I should look at what it covers. A test should simulate a server fault during upload and check that the message is logged, the listener is detached, and logout still runs.